The map, favorite and share icon buttons on the listing media header draw their drawables in the drawables' own colors. They do not match the muted hint color used by other icon controls, such as the bottom-sheet close icon. The three buttons should be tinted with the theme's hint text color so these controls look consistent across the listing screens.

Today `MapButton`, `FavoriteButton` and `ShareButton` each render an `Image` with a content scale and click handling but no color filter, so whatever color is baked into each drawable shows through. The theme already has `ln_text_hint`. The bottom-sheet title bar's close icon is being tinted with that same color, so it makes sense to tint these three icons with it too. I'll pass `colorFilter = ColorFilter.tint(ln_text_hint)` on each `Image` and import `ColorFilter` and `ln_text_hint`. Setting the tint per call keeps the change local; I'm not introducing a shared icon wrapper. The `BuyNowHeader` close icon uses `silverChalice` instead, so a single wrapper would not fit every caller anyway.

One edge case is `FavoriteButton`. If it swaps between an empty and a filled drawable to show favorited state, and the filled one uses a color like `ln_red` (imported in this file), a plain tint would flatten both into the hint color. I need to check how that painter is picked before I tint it unconditionally. A screenshot or UI test should show each of the three icons drawn in `ln_text_hint`, and the favorite icon in both states.